The concept-map editing code decides what a map allows by comparing `getEditMode()` against bare integers: 0, 1, 3, 4. In the edit module, the double-click, dropped-object, add-resources and node-handle paths all bail out when the mode equals 1. Nobody reading these checks can tell what 1 means without tracing it back. That makes the checks easy to get wrong and hard to review. The edit-mode checks should read by name, so the view-only guard is obvious at each site. The behaviour for every mode should stay exactly as it is.

In the edit module, four handlers bail out early when `cmc.getEditMode() == 1`: the double-click handler, `hndlDroppedObject`, `hndlAddResources`, and the spot that ends the node-handle interaction and then returns before working out the node's bounds. The render module has its own comments spelling out modes 0, 3 and 4. From those I read 1 as the view-only mode, and these guards are where editing gets refused. The trouble is only readability. The literal 1 says nothing, and the drag-over listener repeats the same bare check.

`CMapSetMapEditModeEvt` is the event that sets the edit mode, so it is the natural place for named mode constants. I'll reference `CMapSetMapEditModeEvt.EM_VIEW` here and import that class. Every constant has to keep the value of the literal it replaces, or behaviour shifts. `EM_VIEW` must stay 1, `EM_EDIT` 0, `EM_SPECIFIED_EDITORS` 3 and `EM_EVENT_AUTHENTICATOR` 4. I'll confirm those on the event class before touching the call sites. I could add an `isViewOnly()` helper on `CMapComponent`, but that puts a second way of naming modes next to the plain integer getter. It also does nothing for the render module's equality tests against 0, 3 and 4. Constants on the event cover every site the same way.

The conditions themselves stay as they are. Each guard still tests equality with the view mode only. Modes 2, 3 and 4 still pass through these four edit handlers just as before, and the null checks and `_bWasHandledAlready` check keep their order. Outside this file, `ResourceDragOverListener` swaps its literal 1 for the same constant. `CMapRenderMod` swaps its 0, 3 and 4 comparisons in the set-mode, center-viewport, modify-layout and orphan-resource-group handlers. It would be worth a project-wide search for any other `getEditMode()` compared against a literal, which I'd probably convert too.

A test should pin down that a map in the view mode still ignores a double-click, a resource drop and add-resources, and that the drag-over listener still returns `ACTION_NONE`. It should also check that a map in the edit mode still accepts them. A small assertion on the constants' numeric values would catch any later renumbering that silently changes which mode blocks editing.